When a request in the LinkWeb background task fails partway through reading the response, for example with an IOException during readLine, the reader and the HTTP connection are never closed or disconnected. Repeated failures leak sockets and streams. Whatever happens, the stream and connection should always be released once the request finishes, while the task still returns the parsed JSON or null as it does now.

Right now doInBackground opens an HttpURLConnection and, on a 200 response, wraps its input stream in a BufferedReader. It reads lines into a StringBuilder, then calls br.close() and later httpConnection.disconnect(), all inside the try block. If anything throws an IOException before those calls, such as getResponseCode, getInputStream or readLine, control jumps to the catch, which only prints the stack trace, so neither cleanup call runs. On a non-200 code the reader is never created, but disconnect still has to happen on every path.

I'll move both cleanups into a finally block. That means declaring httpConnection and br before the try and setting them to null, so they can be referenced there and null-checked, because the failure may happen before either one is assigned. The close call itself can throw IOException, so I'll wrap it and ignore that, letting it neither mask the return value nor stop the disconnect. I'm keeping the manual finally rather than try-with-resources, probably because of the minimum API level, and HttpURLConnection isn't AutoCloseable anyway. A test should force readLine to throw and then check that the reader is closed, disconnect is called and null is returned.